Every callback and composable lambda in the UI layer hands back its result through an opaque alias, ha.o_2.a, instead of Kotlin's own Unit. That hides what the value is, and it ties these classes to a wrapper that adds nothing. The wanted outcome is that they all return kotlin.Unit.INSTANCE directly, across every function-interface implementation, with no change in behaviour.

In ContentFunction2, each branch of the switch (case 0, case 1, case 2 and the default) calls its composable, such as StatusScreen, IconWithLabel, ChannelGroup or ActionRow, and then returns ha.o_2.a. The sibling classes do the same thing: NoOpAction, ListSection, ItemRow, ClickHandler, the pager and selection actions and others, whether they implement ua.a_2, ua.c_2, ua.e_2, ua.f_2 or ua.g. That value is probably just the Unit singleton under an unclear name. I could keep the alias and rename it. Returning kotlin.Unit.INSTANCE instead says what the value is and removes the indirection.

The edit applies only to the return statements. The calls before each return stay the same, including the composer casts, the s0.d_2.Z flag handling and ChannelGroup taking Z(1) with flags as a separate argument. Because the return type stays Object, callers see no difference, as long as ha.o_2.a really is Unit. I still need to confirm that, and search the remaining implementations, so that no return of ha.o_2.a survives. A test should check that each lambda still returns Unit and still invokes its target exactly once.